Tracking request responses can come back with garbled text. Multibyte characters that fall across a read boundary are corrupted, and the bytes are decoded with the platform default charset, not UTF-8. The reply body should be read as one UTF-8 text, and the connection should be released once it has been used.

TrackingTask currently reads the connection's InputStream into a 1024-byte buffer. It turns each chunk into a String on its own, with the default charset, and appends it to sb. When a UTF-8 character's bytes straddle two reads, both halves decode as garbage. On a device whose default charset isn't UTF-8, every non-ASCII character is wrong. The body then goes to onResponse for JSON parsing, so corrupted text either breaks the parse or is kept silently. I'll wrap the stream in an InputStreamReader fixed to UTF-8 and read chars. The decoder then carries a partial sequence over to the next read. After the loop I close the reader, and I disconnect the connection after both branches so the connection is not left open.

AdRequestTask and EventTask use the same loop, so they need the identical fix. In EventTask the output stream also needs closing after the post body is written. A test should load an ad whose title is long enough that the response spans many 1024-byte reads, and assert that the title comes back unchanged.